The location module hard-codes the update intervals for the shared LocationRequest as bare numbers: about every 10 s, never faster than every 5 s. The timing should come from the project's shared location settings, so it is defined once and cannot drift from other code that relies on it.

The Koin single for LocationRequest sets its interval to 10000 and its fastest interval to 5000 as literals. A comment explains them as "about every 10 s, never delivered faster than every 5 s". The location.utils package is the natural home for this configuration. I plan to import UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS from there and pass them to setInterval and setFastestInterval. I am using named constants rather than keeping the literals with a comment because anything else tied to these timings can then share a single value. I need to confirm those constants exist in location.utils and hold 10000 and 5000. Otherwise behaviour changes quietly and the comment becomes wrong.

Priority stays PRIORITY_BALANCED_POWER_ACCURACY. The LocationSettingsRequest built from get() needs no change. A test should resolve the LocationRequest from the module and assert that its interval and fastest interval equal the two constants. It should also check that the fastest interval is not larger than the regular interval.